The activities that launch the image picker and the bank-card list use bare integers as request codes: 8 for images and 6 for bank selection. These are repeated at each start call and again in each onActivityResult check. A typo or a later edit can quietly break the pairing, and nobody can see which codes are already taken. We want these request codes defined once, with names, and used the same way everywhere.

Right now PublishWorkTopicActivity starts ImageSelector with a literal 8 and checks requestCode == 8 && data != null in onActivityResult. A comment says the two must match. FeedbackActivity, PersonAuthActivity, StoreDecorateActivity and PublishBusinessTopicActivity repeat that same literal 8. PersonAuthActivity and EnterpriseAuthActivity also use 6 for the bank-card screen. Each screen keeps its own copy of a magic number, so the codes can drift apart and nothing documents them.

I'll put named constants, IMAGE_SELECTOR and SELECT_BANK, in a shared RequestCodeConstants in com.zalmedor.entity. Java and Kotlin callers will both read from it. I prefer this to a private constant in each activity, because one place lists every code in use and makes clashes visible. The values stay 8 and 6, so nothing changes at runtime. The existing null-data guard for a cancelled picker and the RESULT_OK check for bank selection stay exactly as they are. I'll update the comments that quote the numbers so they name the constant instead. I still need to search the other activities for any remaining literal 6 or 8 passed to startActivityForResult or ImageSelector. A test should confirm the picker result is still handled after the swap, and that a cancel still leaves the current selection unchanged.